The change-phone-number screen gets the user's guid from a static call on the password-change handler, and it checks connectivity through a network helper whose naming doesn't match what the other activities are moving to. Stored settings such as the guid should come from one shared settings store, so every screen reads the same values the same way. The no-network check should use the common helper call.

Today ChangeCallNumberActivity builds its submit request with a guid from ChangePasswordHandler.getGuid(). That ties the phone-number screen to an unrelated handler class just to reach a stored preference. When the user taps the verification-code button, the screen calls NetworkUtils.getNetworkState and shows the "registered_eight" toast if the result is 0. Sibling screens such as ChangeAddressActivity and RegisterPhoneActivity are switching to a shared settings object, probably exposed as `prefs` from BaseActivity, which is backed by the new AppPrefs over "shared_file". They are also switching the network call to NetworkUtils.getNetworkType. I make the same switch here so these screens stay consistent.

The fix is two swaps: prefs.getGuid() for the guid, and getNetworkType(this) == 0 for the offline test. The request parameters and the phone-length and prefix checks stay exactly as they are. I still need to confirm that `prefs` is really available on BaseActivity. I also need to confirm that getGuid reads the same "guid" key and default the old handler used, and that getNetworkType still returns 0 when there is no connection. Otherwise an offline user could skip the toast, or the request could carry an empty or different guid. A test should pin down that a stored guid shows up in requestParams, and that offline still shows the toast.